The TGC panel presenter still refers to the reactive types through the opaque `jg.A_2` and `jg.f_2`. That makes the slider and completion wiring hard to read and hard to keep in step with the rest of the app. Those references should use the real RxJava names `Scheduler` and `CompletableSource`, as the other presenters now do. Behaviour must not change.

In this presenter the computation scheduler from `Schedulers.computation()` is held as an `A_2`. The observer from `AppUtils.wrapProvider(this)` is cast to `f_2` before it goes into `b_2(...).n()`, which is the call that starts the slider chain. Both names come from `jg` and say nothing about what they are. The other files moving in step already spell `jg.f_2` as `io.reactivex.CompletableSource`. Where this file used `jg.A_2` for the computation scheduler, the right name is `Scheduler`. The cast on `binding.observer` becomes `CompletableSource`, which matches how `CalculationToolPresenter` casts its binding values.

This is purely a type-name change. I only swap the two `jg` imports for the `io.reactivex` ones and rename their two uses, and keep the call order, the `ActionLambda` and `FunctionAdapter` setup, and the final `subscribeSingle` on done clicks. I could fully qualify the names inline as some other files do. Plain imports read better here, though, since this file already imports most things. I still need to check that the cast target matches whatever `b_2`'s constructor now declares, or it will not compile. A test only needs to confirm the presenter still subscribes the slider chain and sends TGC_DONE on a done click.